The cache repository interfaces return untyped Any? results, so callers have to cast them. The boarding-pass implementation's method names also do not match its interface. Each repository should expose typed Flow<Resource<…>> results whose names line up with the implementations, so the cache layer compiles cleanly and callers need no casts.

CheckInCacheRepositoryImpl already returns flows of Resource. insertBoardingPass emits Loading, then a single Success or Error. getBoardingPassList reads dao.findByPnr for a booking ID. The interface, though, declares getCheckInStatus and saveBoardingPass with Any? returns, so these overrides do not line up with it. I'm going to type the interface as Flow<Resource<List<BoardingPassEntity>?>> for getCheckInStatus and Flow<Resource<Boolean>> for saveBoardingPass. Then I rename the two implementation methods to match rather than renaming the interface. The interface names are the public vocabulary, and "check-in status" will be documented there as the PNR's list of stored boarding passes.

The bodies stay as they are. Only the names change. Callers of the old names probably need updating, and getBoardingPass and deleteBoardingPass still need a look to confirm they match. A test should pin that saveBoardingPass emits Loading first and then exactly one Success or Error. It should also pin that getCheckInStatus returns the rows findByPnr gives for the PNR.